The general screen no longer builds: the members it reads from the player entity, the equipment slot widget, the tab group's selected panel and the sprite widget now go by different names, so every place that touches them fails. The screen should compile again and behave exactly as before. That means the same equipment icons, the player's level in the info panel, the level check before using an item or experience card, the same tab-based click handling, and the same arrow images on the unit panel. Nothing visible to players should change.

Today the screen reads state from several shared classes. In each equipment grade case, the screen puts the slot's existing icon-frame value back when it sets the icon. The player's level is used in four places: it fills info label 202, gates item use through `item.power <= player.level`, serves as the ceiling in the experience-card check, and is written from `in.readShort()` when player data is parsed. Click handling and the refresh routine find the active tab through the `tab` field of `getSelectedPanel()`, and the unit panel arrows copy `imageId` from the sprite widgets found under ids `0x1a` and `0x1b`. Those members have been renamed in their owning classes. The slot's value is now `drawMode`, the entity's level field is `posX`, the panel's field is `widget`, and the sprite's field is `spriteId`. So this file refers to names that no longer exist.

The cause is only naming. I don't want to add aliases or getters back on the owning classes just to keep the old spellings alive. Other call sites across the project are being moved to the new names already. For example, another screen now reads stamina and currency through the entity's new field names. Keeping two names for one field would invite drift. The cleanest fix is to point every reference here at the new member, with no change in logic.

The entity's level field now carries the name `posX`, and that name is unclear for a level. I still have to follow it. Reading a real position field instead would quietly break the level gate. Because the field is written from `readShort()` in the parser and read in the same class, the parse and the uses must move together or the info label and item check would drift apart. I also have to take care with the experience-card check. The left side reads `this.selectedCard.owner.level`, which is the general's own level on a different object, probably not an `Entity`. Only the player's side of that comparison changes. The `>=` comparison and the `exp >= maxExp` condition stay as they are, so the "副将等级不能超过主将" message still appears under the same condition.

For the slots, the pattern is the same across grades 1 to 4 and the grade case that lands in slot 0. The slot passes its own current value back to `setIcon`, so I only rename the field read. Grades outside 1 to 7 still get no slot. For the tab checks, `basicInfoTab.equals(curTab)`, `subTab == this.equipTab` and the `battleInfoTab` check in the refresh routine keep comparing the same widget, now read through `widget`. The arrow code still copies position and image from the placeholders. `unitPanelRight` still starts hidden.

Other files also need a look. Anything else in the project that reads the entity's level, the slot frame, the panel's tab or a sprite's image id has to move to the new names. The compiler will flag each one. There may also be reflection- or string-based access, which would need a search.

A test should check behaviour and ignore the names. After parsing a player record, the info label 202 should show the parsed level. An item whose power exceeds that level should be refused, and one at or below it should be accepted. An experience card should be refused for a general at or above the player's level with a full bar. Switching top and sub tabs should still send clicks to the matching handlers, and the unit panel arrows should show the placeholder images.